The hybrid bridge passes its tests but misbehaves in a real web view. Pages call into native code on the web view's background bridge thread, not the main thread, so permission prompts and other fragment work can fail. Stopping the microphone volume meter during a page recording also stops the recording. The tests hide these problems: they call bridge methods directly on the main thread, grant permissions the manifest may not declare, and skip checking that each action can be called from a page. The bridge should work for pages as it would on a phone, and the tests should prove it.

Right now every test calls the bridge as a plain Java object, for example `bridge.storage_set(...)`, on the Robolectric main thread. A web view does not work that way. It only exposes methods marked `@JavascriptInterface`, and it calls them on its own thread named "JavaBridge". So a missing annotation, or any code that assumes the main looper, still passes here and breaks on a device. The `grant` helper has a similar gap. It tells the shadow application to grant anything it is given, even a permission the manifest never requests, which a real phone would refuse.

I'll route every page call through one helper, `js(action, args...)`. It looks up the public method by name with all-String parameters, asserts that the method carries `JavascriptInterface`, and invokes it on a single daemon thread named "JavaBridge". It waits with `submit(...).get()` so each test stays sequential and exceptions still come back out. I'll tighten `grant` to first read `requestedPermissions` from the package info and assert that the manifest covers everything requested. I'm keeping one static executor and not creating a thread per call, so calls keep the same ordering they have in a web view.

Running calls off the main thread will expose the real faults. `PermissionDispatcher.request` commits a fragment, and that has to happen on the main thread. It should repost itself to the main looper when called from elsewhere. The tests already call `last()` before reading dialogs or started activities, which probably idles the main looper so posted work can finish. I'll rely on that and keep those calls in place. The audio problem is separate. `media.audio.AudioRecorder` was shared by page recording and `AmplitudePollHandler`. If a page starts the mic meter during a recording and then stops it, the shared `MediaRecorder` gets released. I'll move the basic recorder into `helper.audio.AudioRecorder` and have the meter use its own instance. The page recorder will extend it and set `recordingPath` only when recording really started. A single recorder with reference counting could also work, but separate instances are simpler.

Other edits follow from this. The test's reference to `HybridShareManager` becomes `ShareManager`, in step with the rename elsewhere. The image test must stop pre-granting CAMERA. It should grant only WRITE_EXTERNAL_STORAGE and then expect a request for CAMERA alone. Then it grants CAMERA and feeds `PERMISSION_GRANTED` back through `onRequestPermissionsResult`. The stricter `grant` also needs CAMERA, RECORD_AUDIO, BODY_SENSORS and WRITE_EXTERNAL_STORAGE in the manifest, so the manifest still needs a look. The cookie fix in `HttpClient` is unrelated to threading. It appends stored cookies to an existing Cookie header instead of replacing it, and its own test covers that.

There are edge cases to watch. Actions with no arguments, like `navigator_closeWindow`, need `getMethod` to work with an empty type array. Actions with one argument, like `ui_loading`, must match their real signatures. A callback that is an empty string must still produce no script. The network tests already wait with `await`, so they should not be affected by the extra hop.

The tests should pin down several things. Each action name resolves to an annotated method that works from the bridge thread. The image chooser asks only for the camera permission it lacks, and reports status 0 once that is granted. In the audio test, starting and stopping `device_startWatchMicVolume` between `file_startRecord` and `file_stopRecord` must still produce a `hjlocalresource://audioid` local id. That id must map to a path under `StorageUtils.getAudioDir(activity)`, and playback must still reach its `done` callback.